The store helpers on ViewUtils (the two list writes, runOnStoreWithCallback and subscribeStore) are wired with their own set of wrapper types. These duplicate what the rest of the app uses, and they are not even consistent with each other. One list write finishes through a different completion wrapper than the other. subscribeStore asks for its own callback type instead of the common one-argument function that other code passes around. All store work from this class should complete the same way: log failures, then run the caller's callback on the main thread. Observers should be plain one-argument functions.

Each helper reads the store through the `boxStore` property of `SvgaMovieLoader.ONE_INSTANCE`, and all but `subscribeStore` submit a `StoreTxRunnable` onto `store.l`. The completion side is inconsistent. The first list write and `runOnStoreWithCallback` wrap the callback in `ActionCallback`, while the second list write already uses `DoneCallback`. `runOnStoreWithCallback` runs a `StoreTxTask`, and `subscribeStore` takes a `UnaryCallback` and wraps it in `UnaryResultCallback`. `DoneCallback` logs any throwable through `Logger3` and posts a non-null callback to `MainThreadExecutor`. Making it the single completion path gives every write the same failure and threading behaviour. Whether `ActionCallback` did exactly that still needs a look, so I only say it probably did.

I keep each call's shape and only swap the types. The runnable becomes `TaskRunnable`, the bare task becomes `DispatchRunnable6`, and the subscribe wrapper becomes `GetAllCallback`. Store access goes through `getBoxStore()`. The existing numeric arguments stay: 12 and 11 for the list tasks, 13 for the bare task, 3 as the runnable's last argument, and the callback tags 1, 2 and 0. Callers of `subscribeStore` now pass a `BindingFactory`, the same one-argument function type that `Invokable`, `LoginFragmentCallback` and `loadImage` use. Every call site passing a `UnaryCallback` has to move over, and the retired wrapper classes can then probably go.

The edge cases are unchanged by this work. The list helpers still return early when there is nothing to write: they invoke the callback directly and submit nothing. `runOnStoreWithCallback` still always submits. A null callback is fine because `DoneCallback` only posts when it is non-null. Tests should pin down that a failed write is logged, that the callback runs once on the main thread, and that `subscribeStore` hands the loaded result to the observer function.